The request code for the invited-users picker is the bare number 3046. It is written out by hand wherever InvitedSelectorActivity is launched and wherever its result is matched, in the new group chat screen, the sub-groups screen and the expense/payment screen. One named, shared value should be used everywhere, so these call sites cannot drift apart and the code reads clearly.

Today NewGroupChatActivity starts InvitedSelectorActivity with request code 3046 in two places: the invite button's click listener and the dialog's OK button. onActivityResult then matches on the same literal inside its when block. SubGroupsActivity and NewExpensePaymentActivity repeat 3046 for their own launches and result checks. Nothing ties these numbers together except that someone typed the same digits each time. A typo in one place would make that screen quietly ignore the selector's result.

I plan a top-level INVITED_RESULT in the com.belrizo.belrizo.ui.chat.newgroupchat.view package, next to InvitedSelectorActivity. The other activities can then import it directly. I prefer this to a constant private to each activity, because the value really is shared. Its value must stay 3046 so behaviour does not change. The comments that mention 3046 need to name the constant instead. The SubGroupsActivity and NewExpensePaymentActivity call sites and checks switch over too, along with their imports. A test should check that each launching screen still gets its selection back and that cancelled results still leave state unchanged.